The dashboard's "add card" list item calls a card-row composable, DashboardCardRow, with parameter names (title, onClick) that don't match the row-layout function the dashboard screen actually defines. So this item doesn't line up with the real API. It should render through the screen's existing card row, with the same title, card and add-click behaviour.

Today the item casts the entry at index p2 to DashboardCard and builds the title from getCardTitleRes with the DAType. It then calls DashboardCardRow with a placement-animated modifier, two false flags, title, card and an onClick lambda remembered on $onCardAddClick. The screen's row composable is cardRowLayout, with isDraggable, isVisible, cardName and onHeadIconClick, and it is private. The reorderable and static item wrappers have the same mismatch. The clean fix is to make cardRowLayout and staticCardItem internal and point every wrapper at them. Adding a forwarding alias would just leave a second name to keep in sync.

Here I keep the positional modifier and the two false flags, which now map to isDraggable and isVisible. I rename title to cardName and onClick to onHeadIconClick. The remember key stays $onCardAddClick, so the lambda keeps its identity until the callback changes. A test should check that tapping the row's head icon passes the card to onCardAddClick. It should also check that the shown name matches the DAType-specific title. One thing still needs a look: passing false for isVisible may change how the row renders compared with before.